The local message source's getSystemMessage and getTotalMessage are declared with RxJava types whose names are unclear (l, n, o, with callbacks a), not the library's public API. The code is hard to read and probably won't build against standard RxJava 2. Both methods should return a standard Observable that completes without emitting anything, exactly as they do now, so the rest of the data layer works on normal RxJava types.

Today each of getSystemMessage and getTotalMessage builds a new l per call through l.create, passing an o whose a(n) callback calls only e.a(). The doc comment says this and nothing more. The intent is clearly a local source with no cache: it finishes immediately and emits nothing, so a repository can move on to the remote source. The problem is only the type and method names. They don't match RxJava 2's Observable, ObservableOnSubscribe, ObservableEmitter, subscribe and onComplete, so the code doesn't line up with the library or the rest of the project. I'll switch to those public types and keep the behaviour the same. That means one new Observable per call, an empty subscribe body apart from onComplete, and the params still unused. Adding adapter classes that keep the short names would only carry the confusion forward, and Java has no type aliases to hide it. The doc comment has to name the real types too.

The same rename is needed in the other local sources (LoginApi, ArticleApi) and in the remote MessageApi, whose return types change to Observable. Any repository or caller code still typed against l probably needs a look as well. A test should subscribe to each method and check three things: no items arrive, no error is signalled, and completion happens once. It should also check that separate calls return distinct Observables.